The company permission utilities can only say whether a single flag is set. The chats screen, which now offers starting conversations and creating channels, has no way to ask whether the active company allows those actions. It also has no common way to tell the user when one is refused. Users of a company without user-list access should be told clearly that they cannot start a conversation.

Today CompanyPermissionUtils exposes boolean checks such as isLocationEncryptionEnabled, built on hasPermission with the company's flags. The chats tab is gaining new entry points: an add-channel choice to browse or create a channel, plus leave and mute dialogs. Before opening the create-conversation or create-channel flow, it needs to know whether the active company permits it. I am adding a small Result enum (ALLOWED, FORBIDDEN) with isAllowed(), rather than more bare booleans, so callers can branch on an outcome and the checks can later grow more cases. Starting a conversation means picking people from the company's user list, so getConversationCreationPermission simply follows canAccessUserList(). canCreateConversations wraps it for callers that want a boolean. Channel creation has no flag of its own and every member may do it, so it always returns ALLOWED.

To avoid each caller building its own refusal dialog, showPermissionDeniedDialog shows a plain AlertDialog with the company_permission_denied string and an OK button. It returns quietly when the context is null, since fragments may already be detached. That string resource must exist, and the chats fragment must call these checks. A test should pin that conversation creation is forbidden exactly when the user list is inaccessible, and that channel creation is always allowed.